In the house selection screen, the agent "buy" fragment is registered under the agent "rent" tag. Later tag lookups can then return the wrong fragment or fail to find the buy one, so tab switching and state handling for agent buy/rent misbehave. Each fragment should be findable under its own tag.

When agentFragment is null, the code builds it from HouseSelectGroupedFragmentFactory.AGENT_BUY, then adds it to house_select_layout_content_placeholder using agentRentTag. Right after executePendingTransactions, it calls findFragmentByTag(agentRentTag). That lookup can now return the buy fragment I just added, so any show/hide logic that follows probably operates on the wrong instance. A later search for agentBuyTag would also miss the fragment and might create a duplicate. The factory output and the tag disagree, which looks like a copy-paste slip.

The fix is to add the buy fragment under agentBuyTag. I'm not renaming tags or reworking the lookup flow, since the rest of the method already treats the two tags as separate. I still need to check where agentBuyTag is looked up elsewhere, and whether a restored state could hold a fragment saved under the old tag. A test should confirm that after this block runs, findFragmentByTag(agentBuyTag) returns the AGENT_BUY fragment and findFragmentByTag(agentRentTag) does not.